In the owner dashboard, pending sends for the active chat are matched by the chat's internal id. Sends are keyed by phone number, so queued or in-flight messages do not show up in the conversation they belong to. The conversation view should show its pending sends.

The composable sets chatId from chat.id, and activeChatId flows down to the filter over state.pendingSends.values(). That filter keeps a WorkspaceSend only when its chatId equals activeChatId. A chat's identity here is probably its phone number, which is what a send carries. If so, comparing the internal chat id against it never matches, and the pending list stays empty. I will derive the key from chat.phone and compare it against the send's phone field, so both sides use the same identifier. I prefer this to adding id translation on the send side, which would need a lookup.

When chat is null, the key stays null, as it does now. I still need to check whether anything else reads chatId expecting the internal id, such as the remembered block keyed on chat and reportOptions. A test should create a chat and a pending send sharing the same phone and assert the send appears. A send for a different phone should not appear.